The user-centre module's data-binding mapper only knows the settings layouts: the setting fragment, the route item, and the push-setting fragment, prompt and item. The new push page layout, with its income and fans growth headers, tabs and pager, and the push rank list page have no entry there. Inflating them through data binding therefore gives no binding, and the push screen cannot show its header or its lists. Both layouts should be registered with the mapper so they inflate and bind like the existing ones.

Today DataBinderMapperImpl resolves a layout id in three places. One method maps it to its tag string, such as "layout/usercenter_push_setting_item_0". Another constructs the matching binding class. The LAYOUTS array lists every layout id the module owns. Each existing entry is a plain if-chain on R.layout ids that returns null when nothing matches. usercenter_push_fragment and usercenter_push_list_page are not in any of these, so data-binding inflation of either layout yields nothing. Their binding classes, PushFragmentBinding and PushListPageBinding in the ui package, are new and exist only to be returned from here.

The fix follows the existing pattern. I import the two classes and add one if-line per layout to the tag method, with the tag in the same "layout/<name>_0" form. I add one line per layout to the constructor method. I append both ids to the end of LAYOUTS. Appending keeps the existing entries in their current order, in case anything probably depends on positions. A lookup table keyed by layout id would be tidier, but the file is an if-chain throughout, and a second style for just two layouts would make it harder to read.

All three places have to agree, since a layout present in one and missing from another would fail only at runtime. Both bindings take the same (component, view) constructor as the others. PushFragmentBinding maps its views by id, and PushListPageBinding casts the root directly to RecyclerView. The list-page layout's root therefore has to be the RecyclerView, which I still need to check in the layout XML. A test should inflate each layout via DataBindingUtil and assert that it returns the right binding type with non-null tabLayout, viewPager and recyclerView. It should also check that the tag lookup returns the expected strings.